The live playback code in this screen has leftover clutter. It imports and builds a DefaultDataSource factory that nothing uses, and it copies the media item into a pointless alias before use. The date formatter also stores its result in a temporary before returning it. These trigger lint warnings and make the code harder to read. Clean them up without changing behaviour.

In toggleLivePlayback, the code builds a DefaultDataSource.Factory from the context but never passes it to the player. The ExoPlayer is built with the plain ExoPlayer.Builder(context).build() and fed a MediaItem through setMediaItem. The variable mediaSource is only mediaItem under another name, so the word "source" hints at a custom media source that does not exist. One option is to wire the factory into a proper media source factory, but that would change how streams load, and there is no sign it is needed. The lighter fix is to remove the factory and its import, pass mediaItem straight to setMediaItem, and leave prepare and playWhenReady as they are. The listener and cover-image handling also stay unchanged.

In formatDateToYYMMDDHHMM, the timestamp branch assigns formatter.format(date) to a local and then returns it. Returning the expression directly gives the same result. None of this should change behaviour. Any check is a quick smoke run showing live playback still starts and timestamps still format as "yyyy-MM-dd HH:mm". I should also confirm nothing else in the file still uses the removed import.